The helper classes behind the main activity carry opaque names such as MainActivity$3 and MainActivity$3$1. These say nothing about their role and are awkward to reference from code and tests. They should get descriptive names so the app's WebView, chrome, network and timeout logic is readable.

PopupPageTask holds a reference to the popup WebViewClient, which is currently named MainActivity$3$1. Depending on its kind, it calls that class's static entry points initializeSlidersOnPageFinished or enableJavaScriptOnPageFinished. The popup client's parent is MainActivity$3, the main WebChromeClient. The names are unclear, and every task class, plus the test's instanceof checks, repeats them. I am giving each class a name that matches its role: MainChromeClient, PopupWebViewClient, MainWebViewClient, DefaultNetworkCallback and LoadTimeoutRunnable.

The rename stays purely nominal. The task classes still dispatch through the same static methods with the same kind values, so nothing changes in behaviour. Keeping it nominal keeps the change reviewable.

Every reference has to move together, or the code will not compile. That includes the field and constructor types in PopupPageTask, ChromeClientRunnable, WebViewStringTask and NetworkCallbackRunnable. It also includes the construction site in onCreateWindow, the popup client that posts new PopupPageTask(this, view, 0), and probably the places in MainActivity that create these clients. I still need to check those in MainActivity and any other callers. The test should pin down that the installed clients are instances of MainWebViewClient and MainChromeClient.